The location-selection tests only cover addresses saved during the test itself. Nothing checks that an address the server already holds for the user, saved earlier or on another device, shows up in the saved-addresses list when the home screen's address bar is tapped. If loading that list from the server broke, a user would open the screen and see none of their existing addresses, and the suite would not notice. The tests should cover this case: an address that already exists on the server appears in the saved list, shown in its formatted form.

Right now `emptyFieldsAndPointsOutsideEveryAreaAreRefused` signs in as "556677202", launches `HomeActivity` through `HomeTaps.launchSignedIn`, taps `tv_address`, and then goes straight to `tv_current_loc` on the "SavedAddressFragment" to reach the `LocationFragment`. The saved list is never checked before that tap. The other test covers addresses saved through the sheet, so only data the app wrote itself is exercised. The missing case is data that comes only from the server.

Rather than write a new test, I'll seed this existing one, since it already opens the saved list and otherwise never saves an address. Before launching, I'll post an address to "address-service/addresses" using `Screens.post` with a token from `Screens.signIn("556677202")`, and close the response. That is a direct server call that skips the UI, so it stands in for an address saved on another device. After tapping the address bar, I'll keep the fragment's view and assert that `HomeTaps.findText` finds "37, Boulevard Tower B, Sheikh Mohammed bin Rashid Blvd" inside `rv_recent_address`. That string pins down the formatting: house number, then building, then street, joined by commas. The test then carries on with `tv_current_loc` from the same view, so the rest of it runs as before.

A few details need care. The phone number must match the one passed to `launchSignedIn`, or the address lands on a different account. The payload needs the fields the service probably requires: country, lat and lng, address, houseNumber, building and addressTag. The class comment needs updating to say that an address the server held beforehand is also listed. I also need the `Screens` import, and to confirm that `assertNotNull` and `View` are already imported in this file. Finally, I should check that this extra list entry doesn't disturb the later refusal checks, which work through the sheet rather than the list.